The feedback screen no longer compiles. It imports getDeviceName and isNotNullOrEmpty from okio instead of the project's own helpers. It also relies on a chip-group listener that the Material version this build uses (1.4.0) does not provide. The screen should build again, and tapping a feedback topic chip should still update its state so the feedback form keeps working.

There are two separate build breaks in FeedbackFragment. The okio imports for getDeviceName and isNotNullOrEmpty point at the wrong package. I switch them to com.fendatec.wordoffice.extension.isNotNullOrEmpty and com.fendatec.wordoffice.utility.DeviceUtils.getDeviceName, and I still need to check that those helpers take the same arguments as the call sites. The larger problem is that feedbackFmChipGroup.setOnCheckedStateChangeListener does not exist in Material 1.4.0, the newest version this build's aapt can read. Upgrading Material is therefore not an option, and ChipGroup in that version has no group-wide listener that reports several checked chips. So I walk feedbackFmChipGroup.children and give each Chip its own setOnCheckedChangeListener that calls checkChip(chip).

This changes the semantics, and I want to be clear about how. The old callback ran checkChip on every currently checked id at each change. Now checkChip runs only for the chip that changed, and it runs on uncheck as well as on check. I need to read checkChip to confirm that it looks at the chip's isChecked state rather than assuming the chip is selected. Two edge cases matter. First, children is captured once at setup, so any chip added to the group later would get no listener. Second, the cast to Chip throws if the group ever holds a view that is not a chip. A test should check that toggling a chip on and then off leaves its state and the collected feedback topics correct, and that several chips can be selected together.